The next-step lookup after patching onboarding answers depends on an unclear project helper to take the first synced value. It should use standard coroutine flow APIs, and its result type should be honest that the mapper may produce no step.

Today getNextStepAfterPatch passes onboardingRepository.startSync() to StateFlowFactory.firstValue to get the first synced Result. It then maps that through OnboardingPatcher.applyPatch and stepMapper.toStep, and a failure passes through both maps. The surrounding onboarding code is moving onto plain kotlinx flow types: the patcher now exposes eventsFlow as a Flow built with receiveAsFlow, and the view models read the state value directly. Calling first() on the sync flow fits that pattern and drops the dependency on the helper. It still suspends until the first emission, so the behaviour should stay the same.

I am also widening the return type to Result<OnboardingStep?>. That way, when stepMapper.toStep finds no next step, callers get a successful null rather than the type claiming a step always exists. Call sites probably need a null check. A test should pin down three things: a success path that gives the mapped step, a failure that passes through unchanged, and the null case.